The special-topic TV player fragment still depends on a project-local event-subscription annotation and a project-local DimenUtils under the tv.common package. The rest of the app is moving to the standard greenrobot EventBus annotations and to one shared DimenUtils. Until this fragment moves too, it keeps the old imports alive and risks its pay-end, login and show-home handlers not being picked up by the EventBus instance it registers with. Bring this fragment in line with the other screens without changing what its handlers do.

Today the fragment imports EventSubscribe from event.bus.meta and marks three handlers with it: onEventMainThread(PayEndEvent), LoginCall(LoginEvent) and onEventMainThread(ShowHomeEvent), each on the main thread via ThreadMode.MAIN. It also pulls DimenUtils from app.tv.common.core.res. The sibling screens are being moved to org.greenrobot.eventbus.Subscribe and app.common.util.DimenUtils. Among them are the retrieve activity, the anchor player, the autoplay and enjoy fragments, the pay confirm dialog and the news tab. This fragment is one more caller of the same scattered aliases, so it needs the same treatment.

The fix is to swap the two imports and change each handler's annotation to Subscribe, keeping ThreadMode.MAIN and the method bodies exactly as they are. I'm not introducing any wrapper or adapter annotation. greenrobot finds subscriber methods by its own Subscribe annotation, so anything else is just a second name for the same thing. The ThreadMode import probably already points at greenrobot, as it does in the pay dialog, but I still need to check that in this file. I also need to confirm that the register and unregister calls here use the plain EventBus method names. Some other files are being corrected from single-letter calls such as q, t and l.

The subtle case is the ShowHomeEvent and PayEndEvent overloads, which share the name onEventMainThread. greenrobot dispatches by parameter type, so that is fine. I should still check that every DimenUtils call in this file exists on the shared class with the same signature. A test should pin down that each event, posted while the fragment is registered, reaches its handler on the main thread.